When a chat arrives without an on-device id, RLMChat.createFromJson looks up existing chats in the channel by that empty on-device id. Any earlier chat that also had an empty id is treated as the same chat, gets deleted, and is replaced. Distinct messages disappear from the channel. Each chat should be kept separately, and only real duplicates of the same message should be replaced.

Right now createFromJson finds the chat's RLMChannel and queries its m_chats for the first entry whose m_on_device_id equals the incoming one. If it finds one, it removes it from the list and calls deleteFromRealm before adding the new chat. RLMChat has no primary key, so this lookup is the only thing that prevents duplicates. For a chat with an empty on-device id, the query matches any other empty-id chat, and unrelated messages overwrite each other.

My plan is to pick the key based on whether the on-device id is empty. When it is empty I match on m_id, the server id. Otherwise I keep the current m_on_device_id match, so the existing replacement path does not change. I'll update the class doc and the inline comment to match. My call to isEmpty() assumes getM_on_device_id() never returns null, which probably holds if parsing defaults it to an empty string, but I still need to check that. If two chats had an empty on-device id and the same m_id, they would still collapse into one, which is correct. Tests should cover these cases: two empty-id chats with different m_id values both stay in the channel, a repeated m_id replaces the old chat, and a repeated non-empty on-device id still replaces.